When a ring download fails, the "下载失败" message is shown by building a Toast directly against the application context. Other messages in the app likely go through the shared toast helper. This failure message should appear the same way as the app's other toasts.

Right now the onError callback in String?.download posts to the main Looper's Handler and calls Toast.makeText with WCApplication.context and LENGTH_SHORT. This download extension is the only reason the file imports Toast and WCApplication. The project already has ToastUtils in com.yk.callshow.microcolor.util, and its showShort probably wraps the same short-duration toast against the application context. Calling it keeps this file in line with the rest of the app and lets me drop both imports. I'm not adding a helper here because one already exists.

I keep the main.post wrapper. onError may arrive on a download worker thread, and I shouldn't assume showShort switches threads itself; I'll still check that. The text and short duration stay as they are. A test should check that a failed download shows "下载失败" once, on the main thread, and doesn't crash when the error comes from a background thread.